When a schedule has an exception (override) on a date that falls inside the regular week span but is a day off, the rendered receiving times come back with that date out of calendar order. Customers choosing a delivery slot then see days jumbled. The rendered list should always be in date order.

In `WeekWorkTime.render()` I start from a mutable copy of `weeklyIntervals()` so that overrides can be swapped in or appended. An override whose date has no regular day, such as a day off, is probably added at the end, so it comes after later dates. The final `map` only replaces matching days and never reorders, so that position carries through. I'll sort the mapped result with `TimeSlotComparator`. I need to check that it orders by date and is consistent for `Day` entries. Sorting once at the end is simpler than finding insertion points inside the loop.

The loop also reads `first()` and `last()` on every override. With no regular intervals, `first()` throws. Once overrides are appended, the bounds are measured against a list that has already grown. I'll return an empty list early when there are no regular intervals and compute `firstMondayDay` and `lastMondayDay` once, before the loop, so the span stays the span of the regular days.

The test needs a week whose only day off is `exceptionDay`, with an exception on that date. It should assert that the rendered `daySpan`s are already sorted and that `exceptionDay` is among them.